The credit-card personal details form no longer compiles against the current widget classes. After prefilling it calls a scroll method with an unclear name, `P`, and several widget accessors are called in a form that the widgets no longer declare. These include the button label, the dropdown's selected key and id, the state text and the trimmed pincode. The screen should build again and behave exactly as before. That means it scrolls to the top after prefill, logs the button label on click and saves the same values into the profile.

Today `prefillData` ends with `scrollView.P(0, 0)`, and what `P` means is unclear. The intent is plainly to return to the top once the fields are filled, so I'll call `smoothScrollTo(0, 0)`. `onClick` logs `btCheckAvailOffer.getButtonText()`. `saveData` reads `eduQualification.selectedKey`, `maritalStatus.selectedId`, `stateCityWidgte.getStateText()` and `etPincodeWidget.trimmedInput`. These no longer line up with how the widgets expose them. The label is probably a `text` property now, the state text a `stateText` property, and the selected key and id and the trimmed pincode plain getter functions.

The fix is to follow each widget's real declaration, not to apply one style everywhere. `salaryPayMode.selectedKey` and `selectedValue` stay property reads. `stateCityWidgte.getCityText()` and `addressLineTwo.trimmedAddress` stay as they are. Rewriting them blindly would break code that compiles today. I won't change the widgets to suit this file. The sibling forms, SCB additional, Amex additional and office detail, are being moved to the same accessor forms, so one consistent widget API is the goal. The remaining files that use these widgets still need a look.

Behaviour must stay as it is. `saveData` still returns early when there is no activity or no `data`. The address is still joined as house number, comma, street. City and state lookups still override the office location only when non-empty. `groupName` is still required in `onClick`. A test should save a filled form and check that `edu_qualification`, `married`, `res_state`, `off_pin` and the address fields match what the widgets hold. It should also check that the click logs the button's visible label and that the scroll view is at the top after prefill.